The purchase handler that answers the subscription product query and the purchase-history query no longer builds against the billing library and the app's own interfaces. It reads product details through unclear single-letter fields, and it calls store and handler methods that the rest of the billing code no longer offers. The sibling in-app query callback and the billing client have already moved to the library's named accessors and the current handler and store methods. This handler needs the same treatment so that subscription listing, lifetime purchases and restore keep working, and so the billing module compiles as a whole.

For each subscription ProductDetails, the handler currently adds a pair to billingClient.pendingProducts and logs the product, reading it.d, it.c and it.h?.get(0)?.b. Those names are unclear and do not match the library's public ProductDetails accessors. I'm switching to productType, productId and subscriptionOfferDetails?.get(0)?.pricingPhases, as ProductQueryCallback already does for in-app products with productType, productId and oneTimePurchaseOfferDetails. The get(0) still throws on an empty offer list and only guards null. That was true before too, but it is worth a look.

In the purchase branch, a null productStore still defaults to false, so every purchase goes to processPurchase. Otherwise the store is asked about products[0]. The question the store answers is now isLifetimeProduct rather than isConsumable. I'm updating the comments so they stop saying "consumable" and describe what the branch actually decides. The handler calls change to match the interface the billing client already uses: updateVipState, updateSubscriptionState and reportPurchase. The restore branch does the same, with isSvipProduct supplying the second flag. The local name isConsumeable can stay, although it now reads oddly. The client passes a purchase to reportPurchase while this handler calls it with no arguments, so I need to confirm that both forms exist on the listener type.

A test should pin down four cases. With no store, each purchase reaches processPurchase. With a lifetime product, the handler gets updateVipState(true), then reportPurchase, and the purchase is appended to billingClient.purchases. When restore finds no collected purchase, the calls are updateVipState(false), updateSubscriptionState(false, false) and reportPurchase. When restore finds a purchase, the second argument to updateSubscriptionState follows isSvipProduct for its first product. The pending-products entries should be keyed by productType.